The user data control point helper no longer builds against the packet classes it uses. Their accessors were renamed or reshaped: the supported-workouts request opcode, the item-upload event code, the item-upload response code and progress value, and the supported-workouts response code. The helper still calls the old accessors. It needs to read the same values through the packets' current API so that supported-workout queries and item uploads keep working. That means the same request byte, the same dispatch on event and response codes, and the same progress reporting.

Today the helper reads several values straight from packet objects. In `sendGetSupportedWorkoutsReq` it writes `RequestSupportedWorkoutPacket.getOpCode()` as a single byte with tag 202. This is the only request sent without a sequence number. On `send_item_event` it switches on `getEventCode()` and handles code 11. On `send_item_rsp` it takes `getPrimaryValue()` as the response code and switches on `getOpCode()`; for opcode 36 it passes `getProgressPercent()` to `notifySendUploadItemProgress`. On `get_supported_workouts_rsp` it checks `getRspCode()` with `ResponsePacket.ResponseCodes.isSuccessCode`, and only on success do listeners get a vendor and a list; otherwise they get nulls. The packet classes now expose these values under other names, so each call site has to be renamed.

I am keeping the changes to pure accessor substitution: `getRequestOpCode`, `getOpCode` on the event packet, `getRspCode5` on both response packets, and `getResultA` for progress. I am not reworking any dispatch logic. Some of these names are unclear, `getResultA` especially, so I still need to check in the packet classes that each one returns the same field as before. Above all, `getResultA` should probably be the progress percent and not some other result byte. If it is not, progress notifications would quietly report the wrong number.

Tests should pin down four things. The supported-workouts request still writes the request opcode byte with no sequence number. An item event with code 11 still takes its branch. An opcode 36 response forwards the expected percent. A success code still delivers vendor and list, and any other code still passes nulls.